The member type selection screen, like several chat and list views, looks up its layouts, view IDs, strings, drawables, colors and dimensions through a holder called getFiles, whose nested class names (such as MediaBrowserCompatItemReceiver or AudioAttributesImplApi21Parcelizer) say nothing about the kind of resource inside. A reader can't tell a layout from a string or an ID, and tools that understand the project's standard R resource class can't check these references. Every resource reference should go through the usual R.layout, R.id, R.string and similar groups. The screens should behave exactly as they do now.

Today every resource lookup in setRoomAlarm goes through a nested class of getFiles. The constructor passes getFiles.MediaBrowserCompatItemReceiver.fragment_member_type_select to the BindingFragment superclass. The navigation helper builds a setupSession from getFiles.MediaBrowserCompatCustomActionResultReceiver.action_signUpMemberTypeSelectFragment_to_ageCheckFragment. The label lookups pass getFiles.AudioAttributesImplApi21Parcelizer entries such as protector_verify_info, member_type_kid_alert_title, new_member, member_type_adult_btn, member_type_kid_btn and member_type_sub_title into LiveChat.AudioAttributesCompatParcelizer or context.getString. The code works, but the group names hide what each constant is.

The mapping is consistent across the other files that change alongside this one. MediaBrowserCompatItemReceiver holds layouts, MediaBrowserCompatCustomActionResultReceiver holds view and action IDs, AudioAttributesImplApi21Parcelizer holds strings, write holds drawables, IconCompatParcelizer holds colors, and read holds dimensions. The meaning of those names is unclear, and nothing in them hints at the resource type. So the fix here is mechanical: each getFiles.X.name becomes R.layout.name, R.id.name or R.string.name. The leaf names stay exactly as they are. In this file only layouts, IDs and strings appear. The drawable, color and dimen groups matter for the sibling views such as setAccount, OpenChatListItemView and S3CopyItem.

I could keep getFiles and add clearer aliases next to it, or pull the constants into local named fields. Both would leave two ways of naming the same resource and still keep the lookups out of reach of the tools that know the R class. Going straight to R is the convention Android developers expect. It also lets IDE navigation and unused-resource checks work. I'll keep the surrounding structure untouched: the newMemberRes local in the two branches, the fixed third argument 14 passed to every LiveChat.AudioAttributesCompatParcelizer label fetch, the setVisibility(0) call with its comment, and the explicit casts on the binding. That way the only difference is which class the constants are read from.

The main risk is that R is not reachable from this class as written. Whether an import is needed, and which package's R it should be, still needs a look. If the project splits resources across modules, a constant like action_signUpMemberTypeSelectFragment_to_ageCheckFragment could live in a different module's R than the layout does. I also need to confirm that every leaf name really exists under the R group I'm mapping it to. A string under R.id would compile only if an ID with the same name happened to exist, and that would quietly produce a wrong lookup at runtime. Matching each getFiles group name to its resource type consistently is what guards against that.

The other callers of getFiles change in the same way: the chat item container, the open chat list item, the moim list fragment, and further files. Once nothing references the getFiles groups any more, they can probably be dropped, but I'd check for remaining users first rather than assume it.

A test should pin down behaviour, not names. The fragment should inflate fragment_member_type_select. The adult and kid buttons and the subtitle should show the same localized text as before. The kid alert dialog should show its title. The age-check navigation action should still resolve in the nav graph. Beyond that, a clean build plus lint catching any unresolved R references gives most of the confidence for a change of this shape.